When a scan fails, the app leaves the user stuck or uninformed. If cloud text detection fails, the user is asked to try again, but the scan button stays disabled, so they cannot actually retry. If something goes wrong while showing a successful result, the error is swallowed silently. A failed scan should always leave the user able to scan again, and a failure to show the result should be reported to them rather than ignored.

In CloudTextProcessor, onFailure logs the error and shows the "TEXT NOT DETECTED. PLEASE TRY AGAIN" toast. It also hides SecondActivity.progressIndicator. The scan button, though, was disabled in SecondActivity's click handler to block repeated taps. The comment there says it stays disabled until onResume enables it again. A cloud failure does not leave the screen, so onResume probably never runs and the button stays dead while the toast tells the user to retry. The simplest fix is to re-enable the button directly in onFailure. I find it through the context as an Activity, using R.id.scan_button. This casts the context to Activity, so it assumes the processor is always built with an Activity context, which I should check in the callers. I prefer this over waiting for some lifecycle event, which will not come. In the success path, the catch block currently drops every exception without a word. I want it to log with TAG and show a "COULD NOT SHOW THE RESULT" toast. I also need to update the comments so they say what the code now does.

The offline path in SecondActivity has the same problem. Whenever the offline dialog is dismissed, the button should be enabled again, and the on-device failure should show the same toast. Both belong with this work. For tests, the existing cloud-failure test should also assert that the scan button is enabled after the toast appears and the progress indicator is invisible.